Three public helpers in FileHelper carry a stray "2" suffix: exists2, openInputStream2 and lastModified2. Callers have to remember these odd names, which do not match the plain names the rest of the class uses or what people expect when looking for these operations. The helpers should be reachable under their natural names, with the same behaviour for null, empty and missing paths.

Right now the existence check, the stream opener and the modification-time getter are named exists2, openInputStream2 and lastModified2. It is unclear why they have that suffix. Nothing about their behaviour suggests a second variant. exists2 returns false for a null or empty path before it touches the file system. openInputStream2 returns null when the path is null, when the file is missing, or when opening throws, and leaves closing the stream to the caller. lastModified2 gives 0 for a null or missing path. I want to rename them to exists, openInputStream and lastModified and keep all of that unchanged. I'm renaming outright rather than adding plain-named wrappers over the suffixed ones, because wrappers would leave two names for each operation.

Inside this class, several places call the old names and have to follow: openInputStream2 calls exists2, the uri branch for the "file" scheme calls openInputStream2, and readFileBytes calls exists2. Before renaming, I need to check that FileHelper doesn't already have methods named exists, openInputStream or lastModified that take a String. If one exists, the rename won't compile. I also need to search the rest of the project for any other callers of the suffixed names. A test should check that exists returns false for null, for an empty string and for a missing file. It should also check that openInputStream returns null for a missing path and that lastModified returns 0 for one.